Event handlers across the app are marked with an unclear annotation, `bsq(a = ThreadMode.MAIN)`, and events are posted through an equally unclear `bsh.a().d(...)`. The threading mode already comes from greenrobot EventBus, but the handlers don't read as EventBus subscribers. That makes the code hard to follow and easy to get wrong. MainActivity's badge and driver-dock handlers, along with the fragments that subscribe or post, should plainly use the standard greenrobot EventBus API. Delivery on the main thread must stay exactly as it is.

In MainActivity, four handlers carry `@bsq(a = ThreadMode.MAIN)`: the two `onMessageEvent` overloads for MessageBadgeEvent and MessageEvent, which update the badge count; the DriverStateEvent handler, which adds the dispatch entry to the dock bar; and the `EventBus(DriverOrderEvent)` method, which removes "dock_driver_1123". `ThreadMode` is already imported from org.greenrobot.eventbus. That tells me these are meant to be EventBus subscriptions. The `bsq` wrapper and its single attribute `a` only hide that.

I'll replace each `@bsq(a = ...)` with `@Subscribe(threadMode = ThreadMode.MAIN)`, import `org.greenrobot.eventbus.Subscribe`, and drop the `unnamed.bsq` import. I could keep `bsq` as a thin alias, but that would leave two names for one concept and keep readers guessing. The method names, including the oddly named `EventBus(DriverOrderEvent)`, stay as they are. Renaming them would be a separate change, and it carries its own risk if anything calls them by name. That last point probably needs a check.

Other files need the same work. Some fragments (WalletFragment, StoreManageFragment and StoreManageFragment3) need only the annotation swap. Wherever a class posts events, `bsh.a().d(x)` becomes `EventBus.getDefault().post(x)`. One example is PushOrderShopCarDialog, which also loses its `bsh`/`bsq` imports. I still need to check whether registration through `bsh` happens in the base classes, for instance behind isSupportEventBus. If registration and posting used different bus instances, events would be lost. A test should post each event type, such as MessageBadgeEvent or DriverOrderEvent, on the default bus and confirm the registered MainActivity updates the badge or dock on the main thread.